The merchant only trades while the world's total time is below 5000, so after the first day he never trades again. He should trade during the first 5000 ticks of every day. Players in long-running worlds would otherwise lose access to him for good.

Right now EntityMerchant's interaction checks the raw func_72820_D value against the range 0 (inclusive) to 5000 (exclusive). That value keeps counting up across days, so once it passes 5000 the check never succeeds again. Interacting outside the window still returns true but does nothing. The intent was plainly a time-of-day window. I'll reduce the time modulo 24000 and compare the result against the same bounds. That keeps the half-open edge: a time of day of 4999 passes and 5000 does not. I'll update the comment to say this. The client-side branch on field_72995_K stays as it is.

The existing test needs a new name, and it should pin down that the window reopens on a later day. After the trade at 5000, which does nothing, the player still holds the ermyst axe. I'll then set the time to 24000 + 4999 and check that the held item turns into bread. That also covers the last-tick edge on the new day.